The rotating announcement tips on the home screen misbehave after a reload or a stop. A fresh list can leave the rotation pointing past its end, and cancelling the animation restarts it. A reload should start from the first tip, and cancelling should stop the rotation.

In `onSuccess`, `list` is cleared and refilled, but `index` keeps its old value. If the new list is shorter, the next step of the rotation can read past its end or skip ahead. Resetting `index` to 0 alongside `list.clear()` makes every reload start at the first announcement.

The loop itself lives in the `AnimatorSet` listener. `onAnimationEnd` calls `animatorSet.start()` again, and the only exit is the `animatorSet == null` check that `onDestroy` relies on. On Android, `cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, so a cancel simply starts the set again. I keep a `canceled` flag in the listener: `onAnimationCancel` sets it, `onAnimationEnd` checks it, and `onAnimationStart` clears it so a later explicit `start()` loops normally. Removing the listener before cancelling would also stop the restart, but then every caller of `cancel()` has to remember to do it, which is easy to get wrong. Where `cancel()` is actually called, for example when a reload calls `startAnimator` while a set is running, still needs a look. A test should check that a reload with a shorter list shows the first item without going out of range, and that a cancelled set does not start again.